The profile-editing test in OwnJobsTest stops short of most of the profile screen. It changes the name and age, saves, and checks the "me" tab. Profession, address, self-introduction and personality tags are never edited, and nothing checks that saved values come back when the profile is reopened. The test should walk through each of these pickers. It should confirm that choosing a fourth personality tag is refused with the toast "个性标签不得超过三个". After saving, it should reopen the personal info screen and confirm that profession, address, introduction, sex and exactly three tags match what was entered.

Today the test opens PersonalInfoActivity and edits the name and age, handing the age picker's result back with shadowOf(info).receiveResult. It then clicks menu_save, waits for "保存成功", and checks the name and "28岁" on tab 3. Nothing covers rl_profession, rl_address, rl_sign or the fl_signs tag group, so a regression in any of those pickers, or in how saved data is read back, would pass unnoticed.

I'll extend the same test and not write a separate one, because the round trip only matters after a real save. For each picker I tap the row, open the expected activity, and act on it. For the profession list I read item 0's adapter text and then click it, so the test doesn't hard-code profession data. The address and sign screens take typed text and a tap on tv_menu; I use tapSlowly for the address confirm as the existing helpers allow. Each picker then has to hand its result back to info the way the system would. This same receiveResult call would otherwise repeat three times, so I'm pulling it into a small returnTo helper. The helper also asserts picker.isFinishing(), which catches a picker that forgets to finish.

For the tags, I tap the first four children of fl_signs and expect the latest toast to be the over-limit message. That implies the view probably has at least four tags, which I should confirm. It also implies that only three stay selected, and the later check relies on that.

After saving and checking the tab, I tap rl_personal_info on the tab view and open a fresh PersonalInfoActivity. On it I assert tv_user_job equals the captured job, along with the typed address and intro. I also assert sex "女", which presumably comes from earlier in this test or from fixture data and is worth confirming. Finally, tv_sign should split on spaces into exactly three parts, which pins down both the tag limit and what gets persisted.